Opening a notice or announcement's details crashes when the post service returns no reply at all, for example when the request fails. Fetching the details should instead quietly yield no result in that case, so callers see nothing rather than the app falling over.

The detail lookup in NoticeAnnouncementService builds an XML request with the PLACARD_ID, sends it through CallPostService.callService, then logs the reply with Log.i and hands it to Object2Xml to map into a NoticeAnnouncementBean. Nothing checks the reply first. When callService gives back null, the app probably crashes, either at the Log.i call or later in the parser. The fix is to return null right after the call when the reply is null. That sits before the logging and parsing, so neither step ever sees a null. I am not adding an empty-string check. The existing comment says the service has none, and an empty reply keeps going to the parser as before. I will reword that comment to cover the new null case.

Callers of this method may now get null back, so I still need to check that they handle it. A test should stub callService to return null and expect null with no exception. A second test should confirm that a normal reply still parses into the bean.